The star-light honor rank view model no longer builds against the shared networking and live-data code, whose names and signatures have changed. It still uses the project's own live-data wrapper, the old refresh setter on results, the old service method names, and the old response type in its month-name helpers. I want it brought back in line so the honor rank screen compiles and behaves exactly as before: the month list is cached once loaded and re-requested after a failure, and every page request still reports a load state to the paging list, including failed ones.

Today the view model keeps two holders, monthRankData and starLightHonorActivityData, typed as the project's own MutableLiveData. It calls setRefreshing on every ApiResult before publishing it. It requests pages through getMonthRankListV2 and activity details through getStarlightRankActivity. The two month helpers read monthRankData into a local typed as the pagedata ApiResponse. All of these names have moved. Results now take setRefresh, the services expose getAppMonthRankList and getStarlightRankActivities, and the holders should be plain androidx.lifecycle.MutableLiveData. The activity side is moving the same way, since it now calls getItems, getStartPage, bindRefreshLayout, handleError and observe on PagingList.

The month-list request needs the most care. It currently uses a ResultCallBack whose onResult clears loadingMonthRankData before setValue, so an observer that retries from inside the callback can start a new request. It also re-attaches the refresh flag and layout, publishes the result, and continues only on success. I am moving this call to BaseCallBack. I expect getMonthRankList no longer fits ResultCallBack after the service changes, though that still needs a look. BaseCallBack delivers onSuccess3 with the data and onFailed with a code and message. I could rewrite the body into each callback separately, but that would duplicate the flag reset and the publish step. Instead I keep onResult as a plain method with no @Override, since the base class no longer declares it. Both callbacks funnel into it. Success becomes new ApiResult with ApiResponse.SUCCESS_CODE, a null message and the data. Failure becomes an ApiResult with the given code and message and null data. The existing body then runs as before, apart from setRefresh replacing setRefreshing.

The cache check at the top of the month load keeps its behaviour. A stored result that isSuccess is republished with the new refresh state and returns early, and a failed one falls through to a fresh request. For this to hold, an ApiResult built with SUCCESS_CODE must report isSuccess as true. I should confirm that rather than assume it. A success with null data still counts as success and is cached. The helpers already guard against that case, because they check isSuccess, a null payload and an empty list before reading months.

The page request and the activity request keep ResultCallBack and only pick up the renamed service methods and setRefresh. Each page result still reaches the paging list whether it succeeds or fails. On success the page still triggers getStarlightRankActivity for the loaded celebrity ids. In the helpers the local becomes an ApiResult, which matches the declared holder type and needs no cast.

Beyond this class, the new imports have to resolve: BaseCallBack, ApiResponse for the success code, and the androidx MutableLiveData. Every observer of the two holders also needs a look. If the project wrapper behaved differently from androidx, for example around delivering sticky values, the activity could notice. That is probably fine because the activity re-attaches through observe, but I want to check it.

Tests should pin down four things. A successful month load is cached, and a second call republishes it with the new refreshing flag and layout without a network call. A failure from onFailed clears loadingMonthRankData, publishes a non-success result with the server message, and lets the next call request again. A page failure still publishes a result carrying the refresh state. The two month helpers return an empty string for a failed, null-data or empty result.